Around the permission and agreement flow, the code carries leftovers that make it harder to read. There are a misleading local name for the permission check result, throwaway locals for a cast, and unused imports and variables in the callback adapter. The flow should read plainly, and its behaviour should stay exactly as it is.

In addIfDenied the result of ContextCompat.checkSelfPermission goes into a variable called hasPermission, although it holds a grant state that is compared against PERMISSION_GRANTED, not a boolean. Naming it permissionState says what it actually holds. In the else branch after the launcher check, the listener is cast to AgreementDialogController, kept in a local, and used once. Inlining the cast into the startSdks call says the same thing more compactly. The comment warning that the cast throws if the listener is not an AgreementDialogController still applies, so I keep it. I am not adding an instanceof guard: that would change behaviour by silently skipping startSdks instead of failing loudly.

The callback adapter needs the same treatment. In accept, the local code from ExitAppDialog.DEFAULT_CODE2 is never read. In onActivityResult, the cast to Map is unused, and the PermissionListener local is only recast to AgreementDialogController. With those gone, the Map and ExitAppDialog imports can go too. Nothing observable should change. A test should confirm that a denied permission is still added to the missing list, and that the no-launch path and the activity-result callback both still reach startSdks.